The main window's Vouchers and Lists menus are empty. The voucher entry screens (challan, proforma, sale, sale return, purchase, purchase return) and the party-wise and date-wise voucher lists exist, but none can be opened from the menu bar, so users cannot reach them. Each of these screens should get a menu entry with a clear, readable label: the voucher screens under Vouchers and the lists under Lists. The sale order and purchase order lists currently load purchase returns, and their labels should say so, so users are not misled about what those lists show.

Right now MainWindow builds a menu bar whose Books and Data menus have entries, each opening its screen through the item helper and Screen.open. Vouchers and Lists are created as Menu objects but nothing is added to them. The voucher screens in quadano.ui.pos.ui and the list screens spread across packages like quadano.ui.challan, quadano.ui.proforma, quadano.ui.purchase.ui, quadano.ui.purchase_return, quadano.ui.sale.ui, quadano.ui.sale_order, quadano.ui.sale_return.ui and px.quadano.ui.pos.sale therefore have no way in from the running application.

The fix fits the existing pattern. I add one item call per screen, each with a lambda that constructs a fresh instance and passes it to Screen.open, exactly as the Books entries do. I considered a table-driven registration, but the rest of the method is written line by line, and a uniform list of item calls stays easy to scan and reorder. The no-argument constructors are the ones the menu uses. The voucher screens also take an id for reopening a saved voucher, but that path belongs to the lists opening a voucher on Enter, not to the menu.

Labels need care. Class names like PartySummery, Datewise or PartyWise say little on their own, so I write user-facing text: "Sales by party", "Purchases by date", and so on. SaleOrderDatewise and PurchaseOrderDatewise probably load purchase returns through PurchaseReturn_ListLoader. Until that is changed I don't want the menu to promise sale orders or purchase orders, so their labels carry a "(purchase returns)" note. Two classes are named PartyWise and Datewise in the purchase package, so the import must be the quadano.ui.purchase.ui ones. PartySummery and PartySummary_Monthly come from px.quadano.ui.pos.sale, a separate root package, and get their own import group.

Other parts move with this. Tests should open each screen the way the menu does: construct it and pass it to Screen.open. For the party-wise lists, a test picks a party in the voucher ledger picker, checks that only that party's active vouchers of the right type in the current range appear, checks that the party label shows, checks that Last month switches the range, and checks that Enter opens the voucher screen with the expected headline and number. The headline is "PURCHASE RETURN" or "SALE RETURN" with a space, unlike the type code. For items sold to a party, the test checks that only that party's sale lines from this month show. The date-wise lists start on this month across all parties, and the Today, Last month and This month buttons switch the range. The Today case has to handle the first of the month equalling today. The sale order and purchase order lists must show purchase returns and open a PURCHASE RETURN voucher.

For the voucher screens, a parameterized test per type should save a voucher through its screen, reopen it by id, and check the headline and the stock sign, since challans, sales and purchase returns reduce stock while proformas leave it alone.